The factory `dj` and nearby task and listener code call Play Services helpers through unclear short names such as `c_2.a` and `f.d()`, and return types like `common.util.d`. Readers cannot tell what these do. The code should use the readable Play Services precondition, clock and task-listener types, with the same behaviour, so it is easier to maintain.

In `dj` the constructor null-checks the passed context with `com.google.android.gms.common.internal.c_2.a`. It then null-checks the application context too and stores it. `n(df)` ignores its argument and returns `com.google.android.gms.common.util.f.d()` typed as `common.util.d`. These names hide intent. I switch to `Preconditions.checkNotNull`, and `n` now returns a `Clock` from `DefaultClock.getInstance()`. I keep the double check and the use of the application context, since the comment explains why it avoids holding an Activity. I update `n`'s doc comment to name the new source. I will look at callers of `n` to make sure they accept `Clock`.

The same renaming has to reach the listener code. There, `c_2.a` becomes `checkNotNull` and `c_2.b` becomes `checkState` with the "Activity is already destroyed!" message. Callers that used `com.google.android.gms.c.c_2` and `b_2` move to `OnSuccessListener` and `OnFailureListener`, with `onSuccess` and `onFailure` methods, as in the chat backend's image upload. The existing listener test should keep passing with `OnSuccessListener`: a removed listener hears nothing and the kept one is still told.